The coroutine lambda classes in the video view package, InitializePlayerState among them, import Continuation, SuspendLambda, ResultKt and CoroutineScope from app-local packages. They should use the standard Kotlin and kotlinx.coroutines types, so they line up with the real coroutine runtime and with the rest of the codebase.

InitializePlayerState is a SuspendLambda that publishes a Layout2 built from video size, rotation, duration and position into the controller's state. Today it pulls Continuation from app.continuations, SuspendLambda from app.lambdas, ResultKt from app.results and CoroutineScope from app.scope. It implements a raw Function2 even though kotlin.Unit and kotlin.jvm.functions.Function2 already come from the Kotlin library. These local look-alikes split the types. A lambda built on them probably cannot be handed to code that expects kotlin.coroutines.Continuation or a kotlinx CoroutineScope. I move those four imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. I also write Function2<Object, Object, Object> so invoke is typed explicitly and not raw.

I leave SuspendState and CoroutineLauncher where they are for now. They have no one-line standard equivalent, and whether they can go needs a separate look. The same import swap has to happen across the sibling lambdas in this package and in app.ui3, so every launcher takes one consistent Continuation type. A compile of the package is the main check. A launch test should confirm the state update still arrives.